The pay module's caches for unconsumed and unverified purchases are never switched on in the app. A Google purchase that succeeds but isn't yet verified or consumed by the backend is therefore not kept, and the pay module's log output goes nowhere. Enable both caches at startup without crashing where the storage layer can't load, and route pay logs into the app log.

Today App's onCreate sets up networking and the download logger but never hands a store to PurchaseCacheController or ConsumeCacheController. PayRepository reads both controllers through their `instance` accessors, so they exist but probably stay in their "no box" state, and every cached receipt or pending consume is dropped. PayConfig also gets no log callback, so pay diagnostics are lost. I'll build one ObjectBox store named "pay" from MyObjectBox with the application context and pass it to both controllers. Sharing one store keeps a single database file for the pay module instead of opening two.

Building the store loads a native library, which can fail on some devices or under a Robolectric test run. So I wrap the build in runCatching, call setBox on both controllers only on success, and log the throwable with LogUtils.w otherwise. In that case the caches simply stay off as they are now, and startup doesn't crash. The log callback joins its arguments with spaces and logs under PayClient.TAG. A test should check that the top-up flow in PayClientTest still completes when no box is set.